The label print screen's create button uses its own dedicated click task, separate from the shared ActionTask handler that the other screens use. The button should keep its behaviour: it starts label generation unless a run is already in progress. The screen should be wired the same way as its siblings.

Right now LabelPrintScreen builds a GenerateLabelsTask inside the remembered-value block. It passes the scope, the show-custom flag, the shop view model, the title, quantity, pool, shop, range count and image states, and it rebuilds only when the scope, shop or view model changes. GenerateLabelsTask's invoke checks the busy flag, sets it, and launches LabelPoolGenerator's generate. ActionTask already carries a kind-1 form that does the same job. LabelPoolGenerator is being made into a suspend (CoroutineScope) lambda with a continuation-taking constructor so kind 1 can launch it. ActionTask now implements Callback, so it can fill the slot here. I will construct ActionTask with the same nine arguments in the same order and drop the separate class and its launch import.

The catch is that ActionTask picks its field layout by constructor. The nine-argument overload has to resolve to kind 1 and map each argument to the same role GenerateLabelsTask gave it. That mapping matters most for busy versus pool and for the two int states, and I still need to check it. The remembering logic stays as it is. A test should confirm that a click while busy does nothing, and that a click while idle sets busy and runs a single generation that writes the PDF and the printed count.